Every screen that calls the backend decides whether a response succeeded by comparing its code against a bare literal 0. That rule is copied in many activities and fragments. Success should have a single definition that all screens share, so a change to the API's success code touches one place.

In AlbumCategoryActivity, the onNext handler treats any `it.code != 0` as a server error. It shows the EmptyView in STATUS_SERVER_ERROR and wires up a click-to-retry. The same literal 0 is used in BaseActivity, MainActivity, AlbumsActivity, the order and transaction detail screens, withdraw cash and several fragments. Some compare with `==` and some with `!=`. The meaning of 0 is implicit in each place, and nothing ties them to the network layer that defines the response format.

I'll put a success-code constant in the networklibrary's NetworkConfig, next to the retrofit managers that produce these responses. Each comparison will reference it, and each file will import it. I am replacing only the literal, so the direction of every check stays the same and behaviour does not change as long as the constant is 0. A test should check that the constant equals 0, and that a non-success code still shows the server-error empty view with a retry. I still need to search the rest of the project for remaining `code == 0` or `code != 0` checks.